Several source files call null-check helpers on `Intrinsics` using short names like `e`, `c`, `d` and `a`, and some do not import the class at all. The code should compile against the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, calling its real, descriptive null-check and equality methods. That keeps the checks readable and lets the code build.

In `readText`, the code asserts the `file` parameter is non-null, asserts the `FileChannel` is non-null twice, and checks the decoded `text` before returning it. It does this through `Intrinsics.e`, `Intrinsics.c` and `Intrinsics.d`. There is no import for `Intrinsics` in this file, so it depends on some unclear class by that name. I am switching to `kotlin.jvm.internal.Intrinsics` and mapping each call by role: `e` with a parameter name becomes `checkNotNullParameter`, bare `c` becomes `checkNotNull`, and `d` with an expression string becomes `checkNotNullExpressionValue`. I keep the message strings exactly as they are. The behaviour stays the same: a null throws from the same place, and only the exception type and message come from the Kotlin runtime now.

I am not adding a local helper class. The Kotlin runtime already provides these checks, and the other files (`BrandConfig`, `DismissKeyboardOnDoneListener`, `ChangeAvatarWorkItem`, `CallManagerSettingsFragment`) get the same renaming, including `a` becoming `areEqual`. Any remaining callers of the short names still need a project-wide search. A test should show that `readText(null)` throws from the parameter check, and that a normal file returns its text in the default charset.